In WebXmlInjector, the context-param and filter equivalence checks use generic locals named `onename` and `twoname`. These names don't say which element child they hold. They should make clear what is being compared, so the merge logic is easier to read and maintain.

`isEquivalentContextParam` reads the "param-name" child of each element and compares the two values with `equals`. `isEquivalentFilter` does the same with "filter-name". Both use the locals `onename` and `twoname`. The names are identical in both methods and lowercase run-together, so a reader has to look back at the string literal to know whether a param name or a filter name is in hand. I want names that carry that meaning: `oneParamName`/`twoParamName` and `oneFilterName`/`twoFilterName`.

This is a rename only. The comparison stays `one.equals(two)` on the value from `getChildValue`, so a missing child still gives the same result as before, probably a null dereference. I won't fold the two methods into a shared helper that takes the child tag. That is a bigger step than a naming cleanup, and the other `isEquivalent*` methods, such as the filter-mapping one, may differ in shape and still need a look. Existing tests of the merge behaviour should pass unchanged. No new test is needed beyond confirming that equivalence detection is the same.